The cloud backup screens build their dialogs on two overlapping dialog wrappers. Some code uses the older wrapper and its factory, while other code already uses `DialogHelper`. On the backup record home screen, the "close auto backup" confirmation dialog still uses the older wrapper.

I want this screen, and the other backup screens, to use one dialog type throughout. The confirmation dialog should keep its current behaviour:
- the same title, message and buttons,
- the close button tinted red,
- only one instance shown at a time,
- the same show and confirm reporting.

Two parallel dialog types make every dialog change twice as costly and easy to get inconsistent.

Today `BackupRecordHomeActivity` holds `mAutoBackupSwitchDialog` as a `CommonDialog`. When `onAutoBackupSwitchClick` runs with `z10` true, it first checks whether that field is non-null and showing. If so, it only logs. Otherwise it checks the context and builds a dialog through `DialogFactory.create("DialogUtils", "showCloseAutoBackupSwitchDialog")`. It fills `title`, `message`, `positiveText` and the related fields, then fetches the buttons with `getButton(-1)` and `getButton(-2)`. It tints them with `CommonDialog.setButtonColor`, using `magic_functional_red` for the close action and `magic_dialog_alert_button_text` for the other. It reports the show through `MistakeRestoreTracker` and stores the result back into the field. The confirm path later dismisses that stored dialog and nulls the field so the next click can build a fresh one.

The need comes from having two dialog abstractions. This file already imports `DialogHelper` for other purposes, yet this one dialog goes through `CommonDialog` and `DialogFactory`. The neighbouring activities (the restore, manual backup and record detail screens) are being moved off `CommonDialog` onto `DialogHelper` at the same time. If this screen stayed behind, the older type would survive in one spot and could not be retired.

I could keep `CommonDialog` as a thin alias or subclass of `DialogHelper` and leave this file alone. That would leave two names for one concept, which is what I am trying to end. So I'm retyping the field and the three local variables as `DialogHelper`, and creating the dialog through the new creator with the same two tag strings. The static colour call becomes `DialogHelper.setButtonTextColor`. Apart from that the call sites keep the same shape.

The field names used here (`title`, `message`, `positiveText`) already match what `DialogHelper` exposes. In the manual backup screen, by contrast, `titleText`, `messageText` and `outsideCancelable` have to become `title`, `message` and `outsideTouchEnabled`. I still need to confirm that `DialogHelper` offers every member this method touches:
- `isShowing`
- `dismiss`
- `getButton` with the -1 and -2 indices
- the listener fields
- the static text-colour setter

Behaviour around the buttons needs care. The tinting happens right after the fields are filled, so `getButton` must return usable buttons at that point, as it does with the current type. If `DialogHelper` only inflates its buttons on show, the colours would silently not apply. I'll look at that rather than assume it. The null-context branch still leaves `newDialog` null and assigns that to the field, which stays unchanged. The "already showing" guard keeps its exact condition. Other places that reference `mAutoBackupSwitchDialog` or the removed imports in this project probably need the same retyping, so a compile across the module should catch any stragglers.

A test should pin down these points:
- Switching auto backup off while no dialog is showing creates exactly one dialog and stores it in the field.
- A second click while it is showing does not replace it.
- The positive button gets the red colour and the negative button gets the alert text colour.
- The show is reported with "CloudBackupPage" and "AutoBackupSwitchDialog".
- Confirming dismisses the dialog and clears the field, so a following click builds a new one.